The blog mapper gives every stream a local id of 0, and the chat and its block action key a stream by that id. So blocking an author in one stream is stored under the same key as in every other stream. Each stream should carry its own server id as its id, with 0 only when that id is missing or non-numeric, so blocks stay per stream.

Today both places in `BlogMappers` that build a domain `live.sollevel.models.domain.dashboard.Stream` pass a literal 0L as its id, even though the server's stream id is right there as `streamId`. The blocked-authors cache is kept per stream id, so every mapped stream shares one bucket. A block in one stream probably carries over to all of them. I want the stream's id to be its server id. In the `streamInfo` path I'll parse `streamId` with `toLongOrNull` and fall back to 0L. The `StreamBlog` path should pass the id it derives from the stream, and I need to check that this id follows the same rule. I'll also update the doc comment so it says the blog and stream take the server id, 0 when missing or non-numeric. I'm keeping `serverId` as the string it is and not adding a separate local numbering, because the server id is already unique per stream.

`BlockedAuthorMessagesTest` builds Alice's stream with `id = 0, serverId = "101"` to match the old mapper. It now needs `id = 101`, and its header comment needs the same update. The test should still show that after `zentaVex.blockAuthor("3", …)`, Bob's "Good luck!" leaves the chat while Dave's message stays.